The KDoc on ChooseFundDialogFragment and on many other classes carries "Written from its caller(s)…" remarks. These describe how the comment was put together, not what the code does. They clutter the docs. The comments should describe only the class's behaviour and contract.

ChooseFundDialogFragment's KDoc follows its first sentence with "Written from its caller, WalletFragment's KEY_CLICK_FUND extra" before it says what the sheet offers. The sheet offers two ways to fund the in-app wallet in EXTRA_WALLET: buy the network's coin with money through BuyWithFiatActivity, as the insufficient-funds sheet opens it, or copy the wallet's address. That provenance clause says nothing about behaviour. It also ties the doc to one caller, which can drift if others appear. I keep the behavioural sentence and re-wrap it. The pointer to the insufficient-funds sheet stays because it explains how BuyWithFiatActivity is opened.

The same phrasing shows up across the codebase: one-line "// Written from its callers (core)." comments in text views, KDoc clauses in view models, bindings and models, and a @Volatile doc in PortfoliosManager. I plan to sweep them together so the style is consistent, and each class gets its own careful trim. Where a clause carries real information, such as the bracketed note about R8's letters in WalletViewModel, I keep that part, except in PortfoliosManager and CoinManager. Nothing executable changes, so there is nothing to test beyond a normal build to confirm the KDoc still parses.